The Robolectric tests for the phone-change screen build ModifyPhoneActivity directly. The layout they inflate has no texts, so the two SMS-code buttons are blank. The screen checks that a button reads "获取验证码" before it asks for a code, so the code flow cannot be driven from tests. Tests need the phone-change screen to start in the same state the app's own layout gives it.

Today MineRulesTest and MineJobsTest each call Robolectric.buildActivity(ModifyPhoneActivity.class).setup().get() themselves. The test layout gives tv_yzm and tv_new_yzm no text. ModifyPhoneActivity compares the button text with "获取验证码" before it requests a code, so a click on a blank button does nothing. The countdown test and M4_changePhone then wait on a code that is never sent. I could put the text into each test or change the generated layout. A single helper in MineTestSupport keeps that setup in one place, and it sits next to the existing Host setup. The helper builds the activity and sets both buttons to "获取验证码". It casts to TextView, which needs that import along with ModifyPhoneActivity.

Both test files have to switch to the helper. While I'm in them, the flow assertions should follow ll_top rather than ll_top2. A correct code should hide ll_top. A wrong code should leave it VISIBLE and leave the stored mobile at 13800000001. The tests should also pin the 60-second countdown, which ends with the button reading "获取验证码" again and enabled. They should check that an empty number gives the toast "请先输入手机号".